The project's SQLite helper classes are named inconsistently. Several unrelated helpers share near-identical names such as DatabaseHelper, DatabaseHelper2 and TableDbHelper, and the plain DatabaseHelper name is being given to a different helper elsewhere. The click handler that opens the per-action databases must keep opening them through the same helper behaviour it uses today, rather than silently picking up whichever class now owns that name. Nothing a user sees should change: the same database files, versions and statements on each click. Only the naming should become unambiguous.

Today ClickDispatcher's onClick builds a DatabaseHelper in five branches: two numbered branches earlier in the switch, case 6, case 8 and the default branch. Each call passes the activity context, a fixed .db file name, a null factory, version 1, and a trailing integer. In the lines I am touching, that integer is 0, 1, 2, 4 and 6. Each branch then calls getWritableDatabase and runs one execSQL with bound arguments inside a try. That surrounding code stays as it is. Only the type named at construction is in question.

The need comes from a project-wide reshuffle of helper names. In sibling listeners, the bare DatabaseHelper name is being reused for what used to be DatabaseHelper2 and TableDbHelper. DatabaseActionClickListener, which used to say DatabaseHelper, moves to TableSchemaHelper. If ClickDispatcher keeps writing DatabaseHelper, it still compiles, because the constructor shape is the same everywhere. But it would quietly bind to a different class, one whose onCreate and onUpgrade, and its handling of that trailing integer, probably differ. That is the real risk here: not a build break but a behaviour swap nobody notices.

So I point these five sites at the helper ClickDispatcher actually relies on, under its new distinct name, LocalDatabaseHelper. I keep every argument the same: file name, version 1, and the trailing discriminator. The alternative the other files suggest is declaring the variable as SQLiteOpenHelper, which ButtonClickListener and DatabaseActionClickListener do. I am not folding that in. This file declares the concrete type, and changing the declared type alongside the class identity would mix a style change into a rename I want to keep mechanical. I also leave the execSQL statements and the try blocks untouched.

Other sites still need care. ClickDispatcher may construct the helper in branches outside these hunks; the trailing values jump from 2 to 4, so there is probably a 3 and maybe a 5 elsewhere. I need to search the whole file, and every file in its package, for the bare DatabaseHelper name after the rename, and confirm each remaining use is meant to get the new class. I also need to check the import or package of LocalDatabaseHelper, since ActionClickListener9 now qualifies helpers by package, such as app.actions6 and app.click10. That suggests same-named classes live in several packages, and an unqualified name here must resolve to the intended one.

A test should pin down that each branch of onClick constructs a helper of the expected concrete class. It should check that the helper is given the expected file name, version 1 and trailing integer, and that the database gets both created and closed after the statement. A cheap guard is a check that no remaining reference in this package resolves to the reassigned DatabaseHelper unless it is meant to.